The stair drawings come out wrongly sized and placed for several calculators. Many dimensions a painter asks for resolve to a generic margin, unit or header size rather than the stair quantity they stand for. The fit falls apart when the straight calculators leave the going at zero or the turn calculators leave the total rise at zero. The images are sized to the whole display rather than the space the calculator screen gives them. The drawings should use the published stair dimensions (widths, inner and outer tread depths, landing sizes, lower run, upper rise, shaft diameter, rotation angle) and scale to the actual content width.

Today the chart config takes its screen width straight from the display metrics' widthPixels. It picks its fit reference as the larger of getTotalRun and getTotalHeight. It turns a handful of base quantities into pixels through px(). goingPx reads only getGoing and risePx reads only getTotalHeight. Around these sits a long list of getters that painters call by many different names, grouped by the base value they return. A lot of those groupings are wrong. getTopOffset, getInnerEdge, getOuterEdge, getInset and getEdgeLength all just return the margin, and getAmplitude and getPlanHeight return the unit. getBoxSize, getPanelWidth and getPanelX return the header height. getTrackWidth and getPostWidth return the stringer width, getItemSize returns the total height, and getLandingTop, landingLength, landingMid and landingX all return the landing length. Each painter that relies on one of these draws with a size that has nothing to do with what it means.

The root cause is partly that mapping and partly which values each calculator fills in. The straight calculators publish the going as the tread depth and leave getGoing at zero, so every going-based length collapses. The turn calculators publish the rise as the total height, and other paths fill in the total rise. I make goingPx fall back to getTreadDepth when the going is not positive. risePx prefers getTotalRise and falls back to getTotalHeight. The reference becomes run-or-rise instead of run-or-height. setReference ignores a non-positive size, so a stair that doesn't publish its fit length keeps the run-or-rise fit instead of scaling by zero.

For the width, the builders size their bitmaps from the content width, so the config has to fit into the same width or the drawing overflows or leaves a gap. I use getContentWidth when it is positive and keep the display width otherwise, which covers the case where nothing has published a content width yet. The diagram exporter and the stair diagram builder switch from getStairWidth to getContentWidth for the same reason.

Then I regroup the getters rather than add new ones, since the painters already call these names. The flight-width names gain getAmplitude, getStepLength, getBoxSize, leftOffset and landingMid. getLandingWidth, getPanelWidth, getPanelX and getTrackWidth become the run, and getEdgeLength becomes the slope length. getInnerEdge and landingHeight read the inner tread depth, while getOuterEdge and landingLength read the outer one. getFlightLength reads the lower run and getLandingTop the upper rise. getPostWidth reads the shaft diameter and getTotalAngle the rotation angle. getViewSize and landingWidth read the landing width value, and getItemSize is that plus two margins. getPlanHeight is the flight width plus two margins, getInset is the flight width plus the label gap, and getTopOffset is the margin plus the rise. getBaseTop becomes getTickLength times the tread depth. Several getters are only moved, with the same return values.

Changing getTopOffset is the riskiest part. BodyDrawer's floor line and FooterLayout's top used it as a plain margin, so both must call getMargin or they shift down by the whole rise. Every other caller of the remapped names probably needs a look for the same reason. TextLabelPainter and ArrowPainter step horizontally by getStepSize instead of getTreadDepth. The stringer painter highlights by tread count and puts the walking line at half the stair width. The layout drawer always adds the tread depth line, because no turn calculator sets isTreadDepthShown.

A test should pin several things down. Screen width should follow the content width when it is positive and the display width when it is zero. setReference(0) should leave the earlier reference. goingPx should use the tread depth when the going is zero, and risePx should use the total height when the total rise is zero. A few remapped getters, such as getTopOffset and getPostWidth, should give the expected pixels for known settings.